The menu actions set their mnemonic keys inconsistently. Some pass a raw character literal such as 'G', and the Exit action passes the bare number 88. This obscures which key is intended. All actions should state their mnemonic as a named virtual key, so the code is readable and consistent with what Swing expects.

GoToLineAction sets MNEMONIC_KEY with new Integer('G'). This works only because the char code of an uppercase ASCII letter happens to equal the matching VK constant. Swing reads MNEMONIC_KEY as a virtual key code, not a character. A lowercase literal or a non-letter would silently give the wrong key or none. ExitAction's 88 means 'X', but nothing in the code says so.

I'll replace each literal with the KeyEvent VK constant for the same letter: VK_G here, and L, J, C, F, H and X in the sibling actions. That means importing java.awt.event.KeyEvent in each file. I'm keeping the Integer wrapping so the change stays narrow. Since the old and new values are numerically equal, behaviour should not change. A check would assert that each action's MNEMONIC_KEY value equals the expected VK code, for example VK_G for GoToLineAction.